The far-end camera control panel and several other screens look up their strings, layouts, view IDs and drawables through a separate resource-ID holder in the videomeetings package. The project should instead use the standard Android generated resource class for that package. The references should match the rest of the Android tooling, lint and IDE navigation should work, and the extra ID indirection should no longer have to be kept in step by hand. Behaviour of every screen must stay exactly the same.

Today DynamicFeccContainer reads its resources through ZoomResources in us.zoom.videomeetings. StringIds supplies zm_fecc_msg_giveup_245134 and zm_qa_you when the user gives up control. LayoutIds supplies zm_dynamic_fecc_panel when OverlayPanelHelper hides the panel. ViewIds supplies pieView, btnSwitch, btnClose, btnZoomIn and btnZoomOut in attachView. The same pattern probably appears in HomeFragment, DynamicRcFloatContainer, EncryptionOptionFragment and other files, which is why this has to be done across the project. Doing it in one file only would leave the codebase mixing two ways of naming the same IDs.

My plan is to import us.zoom.videomeetings.R and map each nested group mechanically. StringIds becomes R.string, LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableIds becomes R.drawable. Resource names stay the same, so the behaviour should not change. I could keep ZoomResources as a thin alias to R, but that keeps the indirection I want to remove. Using R directly also lets the compiler and lint check every name against the actual resource files.

The main risk is a ZoomResources entry whose name differs from the underlying resource. Any such entry would fail to compile against R, which is the safety net I want. I still need to check ZoomResources for any constant that is computed rather than a direct alias, and check whether any caller remains before deleting it.

A test should confirm three things. Giving up FECC still shows the "fecc_you_giveup" tip with the formatted message. The zm_dynamic_fecc_panel layout is still hidden. attachView still finds all five views, so none of them ends up null.